OpenHour currently checks whether a branch is open using a time formatter from the package `f4`, whose name says nothing. Other screens format their dates through one shared formatting class. Opening-hour parsing should use that same shared definition, so time formats are defined once and easy to find.

OpenHour compares the current hour and minute against the `from` and `to` strings. It parses each string with `DateUtils.TIME_FORMAT` from `f4`, takes HOUR_OF_DAY and MINUTE from a Calendar, and passes them to `compare`. The logic itself is fine. The problem is the dependency: `f4` is an unclear name. Other classes, such as the coupon detail screen and the offer pager, now read `formatting.DateFormats` for their date output. That class also has an "HH:mm" formatter called `format`, with a comment saying it is meant for opening hours. So the simplest move is to point both parse calls at `DateFormats.format` and change the import. I am not writing a new local formatter, because that would be one more place where the pattern is defined.

Edge case: the shared formatter's comment says any seconds are skipped when reading. I should still confirm that inputs like "08:00:00" parse the same way they did under the old formatter. `SimpleDateFormat` is not thread-safe, and it is a shared static. That was also true before, so nothing changes there. A test should check that open, boundary and closed times still come out the same, including strings that contain seconds. I also need to look for any remaining references to `f4.DateUtils` before I drop it.